When a music player announces a song through the standard metadata broadcast, the spectrum screen updates the artist and title but keeps showing the "open player" prompt. The prompt should disappear as soon as any song info arrives, since a player is clearly already running.

The spectrum activity has a receiver that is probably the one for the system metachanged broadcast. It fills tvArtistName and tvPlayer, and falls back to "Unknown" when the track is missing. It never touches tvOpenPlayer, so the prompt stays visible. The in-app INFO_MUSIC path is probably what hides it today. The current songInfoUpdatesLabels test only checks for GONE after both broadcasts, so it cannot tell which path did the hiding. That is how the gap went unnoticed.

My plan is to set tvOpenPlayer to GONE inside that receiver, right where the labels are written. I am choosing this over a shared helper or a visibility rule tied to label changes because it is the smallest fix and matches how the other path behaves. It should also hide on the "Unknown" fallback, because a broadcast still means a player is active.

The test should first assert that the prompt is VISIBLE on open, so the later check means something. It should then assert GONE immediately after the metachanged broadcast, before INFO_MUSIC is sent.